When the slide minigame is replayed, the pulsing "ready" telop stacks another loop on top of the old one, so its blink looks wrong. A sound counter from the previous round also carries over. Replays should start exactly like a fresh round.

When the intro modifier finishes, the callback makes sp_ready visible, sets its alpha to 1 and registers a new LoopEntityModifier. That loop runs alpha from 1 to 0.3 over 0.5 s, then back over 0.3 s. Nothing removes the loop from the previous round, so on each replay sp_ready probably ends up driven by several alpha loops at once. The same callback resets touched, tcount and panelCount, but not soundcount. Its stale value probably changes how sounds play in the next round.

I clear sp_ready's entity modifiers just before registering the loop. That is simpler than keeping a handle to the old modifier and unregistering it. I also reset soundcount to 0 next to the other counters. The chickenRace, BatBusters and HitBlow scenes register the same loop, so they get the same clear. A test should replay the game and check that sp_ready carries only one loop.